The chat-send listener for the in-game chat dialog is package-private and only accepts the poker base activity. Because of that, only poker tables can reuse it, and the other card games cannot open the shared chat dialog and send typed messages. The listener should work for any game screen, be usable from outside its package, and talk to the client's current connection and state objects.

Right now ChatSendEditorListener is a package-private class. It holds a GamePokerActivityBase and is constructed with one. When the IME action is SEND, or the listener otherwise accepts the event, and the trimmed text is not blank, it sends the untrimmed text through GameClient.instance.connection.sendChat. It then shows a bubble, appends an ActionData to networkManager.messages and notifies the adapter. The chat dialog is moving into a shared picker that any BaseGameActivity can open, and that picker lives outside this package. So the class and its constructor need to become public and take BaseGameActivity.

The client's API is also being reworked at the same time. Sending goes through GameClient.state.controller.sendCode50Name, the display name comes from GameClient.state.displayName, and the adapter's list is called items. BaseGameActivity probably has to expose networkManager and showChatBubble; I still need to check that. ChatSendClickListener and DialogItemClickListener need the same widening, and the poker activity's own dialog code probably has to move to the shared picker.

The behaviour itself stays the same: blank input is not sent, the untrimmed text is what gets sent, and the field is cleared and the dialog dismissed after a send. A test should check that whitespace-only input sends nothing, and that a real message reaches the controller, the bubble and the list exactly once.